Several indices in SwitchSupplier currently return the result of private, single-letter helpers on library classes, such as FormDslKt.b(), HttpCacheStorage.a() or JwtHeader.a(). Nobody reading the switch can tell what those indices yield. The code also depends on members of the HTTP and backend client libraries that are not part of their public surface, so it is fragile. Each of these indices should return the same value as today, but in terms anyone can read and that rely only on the libraries' public API. The index-to-value contract must not change.

SwitchSupplier maps a fixed index to a value or action, and callers depend on that numbering. Most cases are already readable. They construct a ResourceRef, a ConstantProvider, load add-ons, or resolve the single default provider. Cases 1 to 7, 11, 12, 17, 19 and 21 are different. They return whatever FormDslKt.b/g/h/f/c, GoTrueErrorResponse.WeakPassword.a, HeadersUtilsKt.a, HttpCacheEntryKt.a, HttpCacheStorage.a, IntellijIdeaDebugDetector.a, JWK.KeyType.a or JwtHeader.a produce. Those names say nothing, and those members are private blocks of the HTTP and backend clients. Leaning on them ties this switch to library internals that can move or vanish between versions.

My plan is to write out, in each case, what the helper does, using public API only. The five form-DSL blocks only run their side-effect-free lambda and yield Unit, so they return the existing unit value that case 10 already uses. Case 6 becomes a list serializer of String, built with BuiltinSerializersKt over StringCompanionObject. Case 7 becomes a fresh ArrayList. Case 11 becomes DateJvmKt.GMTDate(null), which is the current time. Case 12 invokes the factory from HttpCacheStorage.Companion.getUnlimited(). Case 17 asks IntellijIdeaDebugDetector.INSTANCE.isDebuggerConnected(). Case 19 uses JWK.KeyType.Companion.serializer(). Case 21 builds a simple enum serializer for JwtHeader.Algorithm through EnumsKt, using its fully qualified name and values(). I could keep the helpers and just add comments, but that still leaves the dependency on private members, so writing the logic out is the better fix. I also add a short comment naming the affected cases, so readers know why these bodies look the way they do.

Some edge cases need care. Cases 7, 11 and 12 must still give a new object on every call, not a shared one, and a new ArrayList, a current GMTDate and an invoked factory all do that. Case 17 returns a boxed Boolean, which the Object return type takes as is. The serial name string in case 21 has to match the enum's real qualified name exactly, or anything decoding that algorithm would break.

I need new imports: ArrayList, DateJvmKt, StringCompanionObject, BuiltinSerializersKt and EnumsKt. The old FormDslKt, HeadersUtilsKt and HttpCacheEntryKt imports probably end up unused. I should check whether they or the GoTrueErrorResponse import can go. A test should call the supplier for each rewritten index and check the results: Unit for cases 1 to 5, a distinct empty list on each call for case 7, a Boolean for case 17, and for cases 19 and 21 serializers whose descriptors carry the expected serial names.